The status LED settings screen is out of step with the reworked attribute and data types it builds on. The access-mode argument used when constructing attribute data has been renamed. Code is also no longer supposed to overwrite an attribute's data by assigning the property directly. As a result, this screen's view model no longer matches the shared API. Please update it to the current API so the screen compiles again. Behaviour must not change: row visibility, the idle and nightlight toggles, cancel, and enabling and disabling the save button should all work as before.

Today `StatusLedSettingsLAG` builds every row as a `BasicAttribute` with a `BasicData`. These rows are the zone name, form factor, the two instruction labels, the idle and nightlight toggles, and cancel and save. Each row passes its access level through the `accessMode` named argument. When something changes, the code replaces the attribute's contents by assigning `attribute.data = attribute.data.copy(...)`. The shared data types now name that argument `mode`, and updates go through `setData(...)` instead of direct assignment. So this class has to follow. The same migration is happening across the other view models, such as the fade settings, edit zone and edit device screens.

The fix is mechanical, but I want to keep the semantics exactly as they are. Every access level stays the same. The name row is `AccessMode.R`. The form factor and both instruction rows are `AccessMode.NONE` when `supportedZoneControlType` is null, and `AccessMode.R` otherwise. Idle and nightlight are `RW`. Cancel is `RW`. Save starts at `R`. Only the argument label changes on each of these.

For the updates, I'm switching to `setData(...)` rather than trying to keep property assignment working. The shared API has moved to a setter function, probably so that every change funnels through one place that also publishes to `dataFlow`. I'm wrapping the existing `copy(...)` calls and not restructuring them. This keeps each update obviously equivalent to what it replaces.

The part that matters most is the save button. In `init`, two coroutines collect `idleSetting.dataFlow` and `nightlightSetting.dataFlow`. On each emission, they set `saveAttribute`'s mode to `RW` if `settingsChanged()` is true, otherwise `R`. `updateIdleSetting` and `updateNightlightSetting` run as the toggles' `functionWrite` handlers. They need their `setData` calls to still emit on `dataFlow`, or the save button would stop reacting. I should confirm in the attribute implementation that `setData` publishes to the flow. I should also confirm it does not invoke `functionWrite` again, because these handlers call `setData` on the same attribute and a callback there would loop. The save attribute's own `setData` calls from inside the collectors need the same check. They must not feed back into the idle or nightlight flows.

Beyond this file, the other view models need the same migration. Some call sites elsewhere pass `data =` or other variant argument names into `BasicData`, and those should end up consistent with the new signature. I'll also grep for any remaining `.data =` assignments on attributes. If `data` is no longer publicly settable, those would break.

A test should pin down the save-button behaviour end to end. Toggling idle away from the loaded `ledSettings.idleValue` should make save `RW`, and toggling it back should return save to `R`. The same should hold for nightlight. Cancel should call `cancelPressed` with the current `settingsChanged()` result. With a null `supportedZoneControlType`, the form factor and both instruction rows should report `NONE`, and otherwise `R`. It should also verify that writing a toggle value updates that attribute's `data.value` exactly once, without re-entering the write handler.